The location tracker leaks resources and has threading problems whenever a fix is slow or never comes. If the wait times out or is interrupted, the location listener stays registered, the Google API client stays connected, and the handler thread made for each request keeps running. The stored last location and its timestamp are written from that background thread but read elsewhere without visibility guarantees, and the singleton accessor can race. A one-shot location request should always clean up after itself and publish its result to other threads reliably.

Right now the code connects a GoogleApiClient, starts a HandlerThread, and registers an anonymous LocationListener on that thread's looper. The listener is the only place that calls removeLocationUpdates and client.disconnect, and it does so outside the lock. The caller then waits on `lock` for a fix or a timeout. When the timeout passes with no fix, nothing unregisters the listener, disconnects the client or quits the HandlerThread. That leaks a thread and a live connection on every failed attempt. An InterruptedException is logged and swallowed, which loses the interrupt flag.

I'll keep the listener in a local variable so the waiting side can unregister it, and put cleanup in a finally block. Because the callback and the finally block can both try to clean up, both do it under `lock` and only when `client.isConnected()`. Whichever runs second skips it, so the disconnect never happens twice and the listener is never removed from a closed client. The finally block also calls ht.quit() so the looper thread ends. In the catch I restore the interrupt with Thread.currentThread().interrupt(). lastLocation and lastLocationTime become volatile, since the callback writes them on the handler thread and other threads read them. getInstance becomes synchronized so two first calls cannot create two instances. That is simpler than double-checked locking, and the call is cheap.

Tests should check that after a timeout the client is disconnected and the handler thread is no longer alive. A fix that arrives just as the timeout fires must not disconnect twice. An interrupted wait must leave the thread's interrupt flag set. Concurrent getInstance calls must all return the same object.